The connectivity broadcast receivers in the show activities, the richer broadcast receiver helper and the scroll video view are all called `ConnectivityReceiver2`. The "2" suffix tells a reader nothing and suggests that an earlier version still exists somewhere, which makes the code harder to follow. Give these receivers a plain, descriptive name, used the same way in every class that has one, and leave how they behave unchanged.

Each affected class declares its own private inner `BroadcastReceiver` named `ConnectivityReceiver2`. It keeps an instance of it in a `connectivityReceiver` field and registers it against a connectivity filter: `CONNECTIVITY_FILTER` in this activity, and the filters or `ConnectivityManager.CONNECTIVITY_ACTION` in the others. The field is already called `connectivityReceiver`, so I'll rename the class to `ConnectivityReceiver` to match it. Keeping a suffix or making a shared top-level class would be the alternatives. I'm choosing the plain rename because the `onReceive` bodies differ between classes, and merging them would change behaviour. Because each class is private and nested, the rename stays inside its outer class.

In this file, three places need the new name: the field type, the construction before `registerReceiver`, and the class declaration. `RicherBroadcastReceiver`, `LSBaseShowActivity` and `ScrollVideoView` need the same three edits. I still need to check that none of these outer classes already has a member or import named `ConnectivityReceiver`, because that would shadow it or clash with it. There is no logic change, so no new test is needed. A build, plus a quick check that a connectivity change still reaches `onReceive` in each class, is enough.